In the supply/demand market screen, publishing a post should use one of the signed-in user's own cards, and only cards that are already on the server count. Today nothing keeps the user's cards for the session. The screen needs them to decide whether publishing is possible and to open the publish page with a valid card.

UserSession already holds the signed-in state as static members, and it manages saved accounts through CommonDatabase. It has no place to keep the user's own cards. I'm adding a static list of CardInfo with a getter and setter. The getter returns null until the cards are loaded, so callers can tell "not loaded yet" apart from "loaded but empty" and probably fetch them first. I considered storing the cards in the database next to the accounts, but they are only a last-loaded snapshot, so an in-memory field is simpler. Stale data after a sign-out or account switch still needs a look.

Validity is decided elsewhere: CardFilter.filterValid keeps the non-null cards that have a card id, and it never returns null. The SupplyDemandFragment tests should pin down that publishing needs a valid card and then opens the publish page.